After a user logs in, the B-side home's 我的 page shows the account (豆豆ID：2) and hides 立即登录. D's home screen, which the launcher opens on a device that was registered before, does not show that same log-in on its 我的 tab. It should also show the account ID and no 立即登录 prompt, so both homes agree about who is signed in.

The existing test in BMainJobsTest logs in through the B flow, taps linearLayout_mine on the B home, waits until the visible texts include "豆豆ID：2", and then asserts that they include it and do not include "立即登录". It checks only the B home. D's AppMainActivity, under com.renmelio.home.fastread.doudou.module.activity, probably reads the logged-in user from its own state and not from the store the B flow writes to, so its 我的 tab still shows the logged-out view. The fix probably makes D read the same login state, or has the B log-in also fill D's state. Which one depends on code I still need to look at.

For the test, I start AppMainActivity with a plain Intent after the B checks, which is how the launcher opens it on a device registered before. I tap the "我的" text found by DScreens.withText, then assert it shows "ID：2" and that its texts do not contain "立即登录". I match "ID：2" rather than "豆豆ID：2" because D's label may use a different prefix.